When term indexing throws an exception, the indexer only logs a debug message and keeps going. It then proceeds into the file-load phase as if indexing had succeeded, which can load partial or corrupt output. A failure during indexing should be reported as an error and should stop the subsequent file load.

Right now the catch block around the term-indexing loop in TrinityIndexer only calls debugOut with the stack trace, so the failure is easy to miss. Execution falls through to the cleanup section, and then the `if(doFileLoad)` block runs: it logs the time spent in the term indexing phase "before file load" and goes on to load whatever the buffered streams, such as bos_TOM, managed to write. After an exception that output is probably incomplete, so loading it can leave the tables in a bad state.

I'll report the exception through exitError instead of debugOut. I'm not certain exitError ends the process by itself, so I'll also set a local indexFailed flag in the catch and guard the file-load block with `doFileLoad && !indexFailed`. That way the load is skipped either way. The cleanup that follows the catch stays as it is, so the streams still get closed. A test should force an exception during indexing and check two things: an error is reported, and no file load is attempted.